The saved-search database implementation doesn't compile against the current setup. The open delegate can't reach Room's protected invalidation-tracker setup, and the DAO accessor override no longer matches its abstract declaration. Saved searches should build again, and Flowable queries such as allSubscriptions should keep receiving change notifications.

SavedSearchOpenDelegate is a separate class that calls database.internalInitInvalidationTracker(connection) on every open. That method is protected on RoomDatabase, which lives in another package, so the delegate has no access to it. Making the delegate a subclass isn't an option, and moving it into androidx.room would be wrong. The simplest fix is a package-private initInvalidationTracker(SQLiteConnection) on SavedSearchDatabase_Impl. It can reach the protected member through inheritance and just forwards to it. The delegate then calls the wrapper, and I need to import SQLiteConnection. The call still has to happen on every open, as the existing comment says. Otherwise allSubscriptions and other Flowable queries go silent.

Separately, the override savedSearchDao$savedsearch has to match the mangled name of the internal abstract accessor in SavedSearchDatabase. That name is probably now savedSearchDao$welnezo_app, which I still need to confirm against the declaration. A test should open the database, write a subscription, and assert that a subscribed Flowable emits the update.